The helper in ChargeCardFragment named isTextEmpty returns true when both the card number and the password hold text, the opposite of what its name says. The comments even have to warn readers about this. It should get a name that matches its behaviour. The same misnamed helper shows up in several other login, register and apply screens, and those should be fixed consistently.

Right now isTextEmpty() returns true only when both mEtChargeCard and mEtChargePass are non-empty. Both afterTextChanged watchers then hide mViewUp when it returns true and show it otherwise. So the logic is correct and only the name is inverted. The Javadoc says "whatever the name says" and the watcher comment spells out the meaning because of that. Renaming it isTextFilled fixes the confusion at its source. I could instead negate the body and flip every call site, but that touches the logic for no gain and risks inverting the visibility by mistake.

This is a private method, so only the two watchers here call it. I'll update the inline comment to use the new name. LoginPhoneFragment, LoginAccountFragment, RegistActivity and ApplyTeamworkActivity each have their own private copy with the same meaning, so I rename those in step. Behaviour shouldn't change at all. A test should still show mViewUp hidden only while both fields hold text and visible when either one is empty.